Screens that keep a remembered scroll position, like the wishlist picker, card list previews, review forms and lazy list defaults, create that state through project-local helpers instead of the Compose foundation function. Every such call should use the standard `rememberLazyListState` from `androidx.compose.foundation.lazy`.

Right now the wishlist selection content gets its `LazyListState` from `LazyListDefaults.rememberLazyListState(0, 0, startRestartGroup, 0, 3)`. Other call sites do the same thing through `LazyListDefaults` or `ListScrollStates.remember`. All of them pass the same arguments: item index 0, offset 0, the current composer, zero changed bits, and a default mask of 3 that marks index and offset as defaults. So I'm not changing behaviour, only pointing each call at the real foundation function. I'll use the fully qualified `androidx.compose.foundation.lazy.LazyListStateKt` name so the call can't be confused with the local helpers or an existing import.

The same replacement has to happen in every caller: the wishlist file, the card list, review and `TypScreen` block preview lambdas, the order-context picker, the comment listing screen, and both default-state branches of `LazyDslKt`. After that, I still need to check whether `LazyListDefaults` or `ListScrollStates` have any callers left, since they probably do not. A test should confirm that the list starts at index 0 with offset 0. It should also confirm that the scroll position survives recomposition. That matters here because this composable calls `onLastWishlistShown` on every composition while the last row stays visible.